Several keyboard-hiding and system-service lookups pass hard-coded strings such as "input_method", "notification" and "connectivity" to getSystemService. These raw literals are easy to mistype and cannot be checked by the compiler or lint. The lookups should use Android's named service constants everywhere, with no change in behaviour.

In SavePersonClickListener's onClick, after addPersonDetailsLayout is hidden, the code fetches the InputMethodManager through getHostActivity().getSystemService("input_method") and hides the soft keyboard for rootView's window token. That string is what Context.INPUT_METHOD_SERVICE holds, so the keyboard behaviour doesn't change. The trouble is that a bare literal gets no help from the compiler or IDE, and a typo would silently return null and crash on the call. The same pattern appears in HideKeyboardRunnable, FocusKeyboardHider, CloseEditListener, SaveEditListener, KeyboardAfterConfirmRunnable, SetupV2Activity and BaseActivity. BaseActivity also uses the "notification" and "connectivity" literals, so I'll swap those for the matching Context constants too.

Each file that doesn't already import android.content.Context needs that import. Nothing else changes: the surrounding try/catch of LoadException stays as it is, and so do the window tokens. A test only needs to confirm that hiding the keyboard after saving a person still works, probably through a UI test that checks the IME is dismissed.